In the UI explorer, closing the Events window does not stop it from logging. Its AWT event listener stays registered with the toolkit after the window is closed, so events keep being captured for a window nobody can see. Closing Events should stop its logging. Reopening it, for example through the Default desktop layout, should start logging again. A regression test should guard this behaviour.

The EventViewer registers a DTClientAdapter with the desktop. Right now the cleanup that removes fEventListener from the Toolkit sits in an instance initializer block, so it runs once when the adapter is built. clientClosing is empty. The result is that closing the client never unregisters the listener. I'm moving that removal into clientClosing and keeping clientOpened calling updateEventListener, so the listener's lifetime follows open and close. The cleanup could happen elsewhere, but the existing comment already says the listener is dropped and set up again when the client opens, so the adapter callbacks are the right place.

For the test, I'll add an ordered desktop test. It opens Window > Events, picks View > Key so a listener exists, and asserts it is registered. Then it closes through File > Close and asserts both that the client is no longer showing and that the listener is gone. It restores via Desktop > Default and asserts logging resumes. To detect the listener, I'll walk Toolkit.getAWTEventListeners, unwrap each AWTEventListenerProxy, and check for a listener class enclosed by EventViewer. At the end the test sets View > No Events so later tests aren't affected by a stray listener.